The game screens disagree about how they refer to shared application state. Some compare turn ownership against a "player id" kept in settings, others against a "user id", and outgoing requests are sent through something named as if it were the visible view. The soft-key helper is also overloaded so that two- and three-button layouts look nearly identical at the call site. This makes the screens hard to read and easy to get wrong. The poker-style game screen should use the same shared notions of the logged-in user, the server connection and the soft-key layouts as the other table screens, with no change in behaviour.

Right now this game screen decides whose turn it is by comparing currentPlayer with BigOneApp.settings.playerId, in the key handler and in the menu refresh, and assigns currentPlayer from it when adding its own seat. BettingTable reads BigOneApp.settings.userId for the same purpose, so two names describe one thing: the identity of the local account. Outgoing messages, the hand submission and the bet, go through BigOneApp.activeView.send, which names a view even though the object is the server link. The menu refresh uses setSoftKeys both with two ints and two labels and with three ints and three labels. Only the argument count tells the caller whether a centre key is shown.

I am moving every screen onto one vocabulary: BigOneApp.account.userId for the local user, BigOneApp.connection for sending, and setSoftKeysWithCenter for the three-key layout. setSoftKeys is kept for the two-key case. BettingTable, CardGameScreen and CardGameTable get the same treatment, including BettingTable's setMenu calls. I considered adding aliases so both names would resolve to the same thing, but that keeps the ambiguity alive. Renaming at the call sites is plainer. The semantics must not shift. The phase-1 check stays "not equal to the local user", the hand is still submitted with message 2 and an empty body once dealtCount reaches 3, and the bet is still sent as message 1 only when it lies between betAmount and 5 * betAmount inclusive.

The risk is mostly in the renaming itself. A call that keeps three ints and three strings but still says setSoftKeys would stop compiling, which is what I want, because it catches any centre-key layout I miss. The user-id swap is riskier if settings.playerId and the account's userId ever held different values. I will check where each was assigned before relying on them being the same. Other files that still use the old names also need a pass, since the build will only succeed once every reference is moved.

A test should pin down the observable behaviour. When it is another player's turn in phase 1 and nothing is pending, the centre key reads "Cược". In phase 2 with fewer than three cards dealt, the keys offer "Lật cả" and "Lật", and after three they offer "Hạ bài". A pending request shows "Đợi ...". A bet outside the allowed range sends nothing, and a bet at either edge is sent. After addSelfSeat, currentPlayer should equal the account's user id.